ExpandClickListener still imports Kotlin runtime types through unclear short names such as a0.d0.KProperty and a0.z.c.Intrinsics and calls Intrinsics.e. The code base is moving to the real kotlin.* classes and readable method names, so this listener should compile against the standard Kotlin runtime API.

Today onClick copies BankCardView.$$delegatedProperties into a local it never reads. It then calls Intrinsics.e on the card with the label "this$0" before finding the expandableLayout view and toggling it, passing true as the second argument whether it opens or closes. The imports point at package names that are unclear. Other classes in the project are being switched to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file has to follow or it will not resolve against the same runtime.

I swap both imports for the kotlin.* ones and replace Intrinsics.e with checkNotNullParameter, keeping the same argument and label. I drop the unused $$delegatedProperties local instead of retyping it and leave a short comment in its place. The KProperty import then probably goes unused, and I still need to check whether BankCardView itself now exposes that field under the standard types. The toggle logic stays as it is. A test should check that a click still toggles the expandable layout both ways.